The shimmer placeholder shown while a banner loads should be driven through the activity's banner container, not through a separate shimmer-view getter. The project is moving its pieces onto renamed members, and ShimmerAction must follow so it still compiles and still starts and stops the shimmer correctly.

ShimmerAction.invoke switches on type. Case 0 makes the shimmer visible and calls startShimmer. Case 1 hides it with GONE and calls stopShimmer. Any other type goes to a Glide load. Right now both cases get the shimmer through activity.getShimmerView().shimer. The rest of the project is being realigned: adapter holders, listener types and the R import are all being renamed. So the activity probably exposes the banner layout as oneBannerContainer now, and the getter is probably going away or no longer points at the right layout. That needs a check.

The fix I want is small. I'll reach the same shimer child through activity.oneBannerContainer and keep the visibility values, the start/stop order and the Unit returns as they are. I leave the Glide branch alone. I still need to confirm that oneBannerContainer exists on the activity type and holds a shimer child. A quick check should show type 0 leaving the shimmer visible and running, and type 1 leaving it gone and stopped.